In the feed, a recognition post shows its award, giver, recipients and message, and it opens its replies. Tapping its like control does nothing: no like is stored and no count appears. Ordinary posts can be liked, so recognitions should behave the same way. A liker's like should be saved, and the count should show right away.

Today FeedAdapter handles FeedRecognitionViewHolder by calling bindPost on it. That call passes the share-span click interface, the fragment, a FeedPostOptionAction that opens showOptions, and the section. Nothing attaches a click listener to holder.binding.likeLayout, so the like area in a recognition row is inert. I plan to turn that branch into a block. After bindPost it will set a listener on likeLayout that hands off to ThemeUtils.handleLikeClick, passing the holder's bindingAdapterPosition, the item, likeIcon, likeCount, the section and the listener. I am reusing the shared like handler instead of writing recognition-specific logic, so storing the like and updating the count should probably match what other post types do. It is worth checking that handleLikeClick copes with a null section.

I will extend the existing recognition test in FeedFragmentTest. It clicks likeLayout and then waits until post pr1's likes array is exactly u1. It also re-reads the view holder at that adapter position, because the row may rebind, and checks that likeCount is shown with the text 1. Then it goes on to confirm that replies still open.